The course comment screen still talks to its presenter, its two comment adapters and its input layout through Java-style calls: getPresenter(), setCourseId, setSectionTitle, setCommentTotal, visible(view)/gone(view), and load(refresh = true). Those types are moving to Kotlin property-style APIs, and the course and package comment fragments are being updated the same way. This screen needs to follow so the module builds. Comment loading, paging, liking, posting and the refresh after posting must keep behaving exactly as they do now.

Right now the activity reaches its presenter through getPresenter() in every path. That covers parseParam, the publish click, loadData, the load-more listener, both like listeners and the post-publish refresh. The course id is pushed in with setCourseId, taking the "course_id" extra or "" when it is missing. Both adapters are configured through setSectionTitle and setCommentTotal. provideShowInput toggles layout_input with free functions called as visible(layout_input) and gone(layout_input).

The need comes from the surrounding types. The base MVP class, the presenter, the comment adapter and the view helpers are being reshaped around Kotlin properties and extension functions. CourseCommentFragment and CoursePackageCommentFragment are already being moved to presenter?.courseId = ..., adapter?.sectionTitle = ... and adapter?.commentTotal = .... The comment bean now exposes needPlayPraiseAnim as a property. This activity uses the same adapter and presenter shapes, so its call sites have to match.

I'll make the same mechanical swap the fragments use. Calls go through the presenter property with a safe call. I assign courseId, sectionTitle and commentTotal as properties, and toggle the input with layout_input.visible() and layout_input.gone(). I'll keep the safe calls rather than asserting non-null. That keeps the current behaviour where a missing presenter quietly does nothing, and it matches how the fragments handle it. I'm not touching any of the logic around these calls. The empty-string fallback for a missing extra stays. So do loadMore getting commentAdapter.data.size only in ROTATION_0, the isPraise guard before likeComment, and the `!!` on data.commentList.total and on the item id.

The one spot that isn't a pure rename is the refresh after a successful post. It currently calls load(refresh = true). The presenter's load now seems to take a named parameter sendNotifi instead, so the call becomes load(sendNotifi = true). I'm assuming this is the same flag under a new name, but I still need to read the presenter's load. I want to confirm that true still means the post-publish refresh path, and that the default still fits the plain loadData call.

Edge cases are mostly about keeping things the same. The non-null assertion on commentList.total stays. The fragment already assigns that value without one, which suggests the total may now be non-null in the bean. I'll leave the assertion in place and revisit it separately. The good-comment adapter still gets its list size as the total. The comment adapter still gets the server total. Both section titles still come from the same string resources. Any other callers of the old setters or of getPresenter(), outside the files already being updated, still need a search. The same goes for any remaining uses of the free visible/gone helpers.

For tests, I want to cover a few things. A CommentActivity started with a "course_id" extra should hand that id to its presenter. An activity started without the extra should hand over "". After provideComment, each adapter should report the expected section title and comment total. Tapping the like icon on an already-praised item should not reach likeComment. After a successful publish, the input should end up hidden and the presenter's load should be called with the refresh/notify flag set. The Robolectric harness used by the new course study test could probably drive this screen the same way.